In the video library's cursor loop, the counter that tracks each row's position is called `firstVideo`. It actually counts every row and becomes the selected video's index. Likewise, the status-bar height code calls a resource id `orentation`. Readers are misled by both names, so each should say what the value is. Behaviour should not change.

In VideoLibraryActivity's loop over the MediaStore cursor, the counter `firstVideo` starts at 0 and is incremented once per cursor row. When a row's `data` equals `playPath`, `selectedIndex` is set to the counter's current value. So it is a running row position that ends up as the selected item's index, not a marker for the first video. Renaming it to `row` says that. I keep it a separate counter rather than deriving the index from the list's size, so how the index is computed does not change.

VideoPlayerActivity has the same kind of problem. A reflected field value from `com.android.internal.R$dimen` is parsed into an int named `orentation`, which is misspelled and wrong. That int is a dimension resource id passed to `getDimensionPixelSize`, so I call it `heightId`. Both edits are pure renames of local variables, so behaviour is identical. No new test is needed beyond confirming that the selected index and the status bar height come out the same as before.